The wearable listener service that answers the watch's requests for the user's car list and for a car's recent alarms uses confusing local names. A reference to the "cars" node carries an `m` member-field prefix even though it is a local. A reference to the database root is named as if it pointed at cars. Every deserialized item, whether a car or an alarm, is called `post`. These names mislead anyone reading or debugging the wear sync code. The names should say what each value actually holds, and behaviour must stay exactly the same.

In this service, the car-list branch gets `database.getReference("cars")` into a local called `mDatabaseReference`. It queries `orderByChild("userId").equalTo(user.getUid())` once, turns each child into a `CarModel` called `post`, and sets its carId from the snapshot key before adding it to the list. The alarm branch gets the root reference into `mCarsReference`, walks to `alarms/<uid>/<carId>` with `limitToLast(10)`, and builds `AlarmModel` objects, also named `post`. They are logged by alarm id and then reversed before being sent to the wearable. The `m` prefix suggests a field when these are locals. `mCarsReference` is actively wrong because it points at the root, not at cars. `post` looks like leftover naming from some other context.

I am only renaming locals: `carsReference` for the "cars" node, `rootReference` for the root, `car` and `alarm` for the model objects. I am not restructuring anything, for example by reaching `alarms` through a dedicated reference. I want the query paths, the ordering, the limit, the key-to-id copy and the reversal to stay exactly as they are. A pure rename keeps the review trivial. I'll leave the loop variable `postSnapshot` alone for now, since it is still accurate enough as a snapshot name. The log message text "Name: " stays unchanged. The same naming cleanup is going into sibling services, such as the messaging service's cars reference and the watchdog's baseline values, so the project stays consistent.

No new edge cases come up. A null result from `getValue` would fail the same way as before. Nothing outside the method refers to these names, so no callers need updating. A test, if one exists, should still confirm that the car list carries node keys as carIds, and that the alarm list holds at most ten alarms with the last key first. Compiling and running the existing wear sync flow should be enough.